The logout test in UserLoginTest exercises only the presenter: it calls MinePresenter.loginout directly and checks that the stored user is gone. It never touches the mine page a user actually sees. That leaves gaps. Nobody checks that the page shows the logged-in user's name, that tapping logout and confirming the dialog is wired to the logout path, or that the page falls back to its "立即登录" prompt afterwards. The file's leading note about waiting for QCBApplication is also stale. The test should cover the real user flow end to end.

Today `logoutClearsTheUser` logs in through the phone login screen and reads the `UserInfoBean` from `UserModel`. It then calls `new MinePresenter().loginout(user.getName(), user.getType())` and asserts that `getUserInfo()` is null. That proves the presenter clears the stored user. It says nothing about whether `MineFragment` renders the user, whether its logout view is hooked up, or whether the confirmation dialog's positive button leads anywhere. A regression in any of that wiring would pass unnoticed. The header comment says the test belongs in src/test/java once QCBApplication is in the build, and that it passes there. That note probably no longer fits, so I'll drop it.

I'll drive the UI instead. After login I'll host a `MineFragment` in a plain `FragmentActivity` built by Robolectric, add it to `android.R.id.content` with `commitNow`, and idle the main looper. Then I'll assert that `home_right_user_name` shows "张三", which I expect is the name the stub server returns for 13800000001; I still need to check that against the stub data. Next I'll click `home_right_logout` and idle again. I'll fetch the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and click `BUTTON_POSITIVE`.

The cast assumes the fragment builds an appcompat `AlertDialog`, so I need to confirm that in `MineFragment`. Because logout may post work to the main thread, I'll idle the looper after each step. The test should pin down two outcomes. The same name view should flip to "立即登录", so the page refreshes in place without being recreated. And `UserModel` should return null. The `MinePresenter` import goes away and `MineFragment` replaces it. The test is renamed to say it covers both showing the user and logging out.